Control-point (typed) vertices loaded from the entity vertices table lose the value of their flags column, because the vertex has nowhere to keep it. Plain vertices also lack the x/y accessors that the exporter calls on every vertex. Both kinds should carry what the loader reads, and control points need an easy way to read their east/north world position.

Today TypedVertex alone defines getX/setX/getY/setY, passing them straight through to posX/posY, and it has offsets and an int weight but no flags field. The loader in EntityManager wants to set flags and weight on type 1 rows, and KmlExporter calls getX/getY on a plain Vertex. Since those accessors are moving into Vertex, the copies in TypedVertex become exact duplicates, so I drop them and let the class inherit them. I add a dvFlags int with a getter, and a setter that calls shape.markDirty() only when the value actually changes, as setWeight already does. The loader reads weight with getInt, which fits the int field.

The accessors keep the raw posX/posY mapping. A control point's world target, though, is in vector form (east, north), which swaps them. That is the same convention Vertex.matches uses. So rather than flip getX/getY, which other callers probably rely on, I add getTargetX returning posY and getTargetY returning posX. A test should load a type 1 row and check that its flags come back. It should also check that setting the same flags again leaves the shape clean, and that getTargetX equals posY while getTargetY equals posX.